The buffer API is inconsistent. The same concepts go by different names at different call sites: the write cursor is `offset` in some places and `position` in others. The back-patching of a length byte is called `writeLength` or `writeLengthByte` depending on the caller. Packet-building code like the chat/message path in TaskGroup should use one consistent set of names so it reads uniformly and compiles against the unified buffer class.

In TaskGroup, the message-sending path writes a placeholder byte of 0 and then records the start position. It writes the name and the text, then goes back and patches the placeholder with the number of bytes written since the start. It currently reads the cursor through `packet.buffer.offset` and patches with `writeLength`. ScriptRunner does the same patching through `position` and `writeLengthByte`. That means two spellings for one idea. I'm settling on `position` for the cursor and `writeByteBackwardChecked` for the patch-back write, because the latter name says what the call does: it writes a byte at a spot behind the cursor, with a check.

The behaviour should stay identical. The -602712499 multiplier and the start-minus-end arithmetic stay as they are, and so does the order the comment insists on: name and text must fall between recording the start and patching the length. I still need to update every other caller of `offset`, `writeLength` and `writeLengthByte` across the project, or the build breaks. A test should check that the patched byte equals the byte length of the name plus the text for a sample message.